In the media controller's key handling, the rewind branch (DPAD left or media rewind) stores its computed seek step in a local oddly named `duration2`. The name suggests a second duration where there is only one, which makes the seek logic harder to read. It should get a plain name, with seeking behaviour unchanged.

In the rewind branch, after removing any pending MEDIAPLAYER_DO_SEEK message, the code calls computeDurationOfKeyCodeEvent with the event's repeat count and mLastCurrentTime. It subtracts the result from seekPosition, posts a delayed seek after sSeekInvokeDelay, and updates the progress display. The local holding the step is called `duration2`. The trailing digit implies a first duration that this block never uses, so it reads like a leftover. I will rename it to `duration`, probably matching the name the forward branch uses for the same value. This is purely a readability fix, and the computation, subtraction and message scheduling all stay the same.

The one risk is shadowing or a name clash. A local with the same name in an enclosing scope would break compilation, so I need to check that any other `duration` declared nearby lives only in its own sibling block, not in the surrounding method scope. Since behaviour is unchanged, no new test is needed. A check that rewinding lowers the seek position by the computed step would be enough to confirm nothing shifted.